After a successful email login started from the login screen, the app only closes the login activity. It should behave like the other login paths: go to the main screen when the login flow is meant to lead there, and let the rest of the app know that user info has changed. Cancelling should still return to the login screen.

Right now the email login button runs checkAgree, opens EmailLoginFragment for a result, and on RESULT_OK simply calls mActivity.finish(). That ignores mIsToMain. The flag probably says whether this login screen was reached on the way into the main screen, in which case finishing leaves the user with nowhere to land. Nothing is posted either, so screens that listen for login state on EventBus probably never hear about the new user.

I'll branch on mIsToMain. When it is set, I call FuncNavigator.openMainActivity(mActivity); otherwise I keep the plain finish. Either way I post UserPrefs.userInfo on EventBus. This likely mirrors how the other AuthListener success paths behave, and I should check that the posted type matches what subscribers expect. A non-OK result must stay a no-op. A test should cover both mIsToMain branches and confirm the event is posted only on success.